ReturnData, the holder for values parsed from a card reader's response, exposes read accessors for fields that nothing reads. These are the length bytes for KSN, card data, card number, card serial number and script result, the IC 55 data length, the CVM bytes, both random-length fields, and the script data. The unused getters add surface area, invite callers to depend on raw length bookkeeping instead of the data itself, and make the class harder to maintain. Trim the public API to the accessors that are actually used, and keep every setter and every field behaving exactly as before.

ReturnData is a plain bean with a getter and a setter per field. Several fields are bookkeeping: ksnLength, cardDataLength, cardNoLength, cardSeriNoLength, ic55DataLength, randomLen, randomLength and scriptResultLength. Each one records the size of a companion byte array. cvm and scriptData are byte arrays as well. All of these have public getters, and as far as I can tell nobody calls them. The setters are still needed, probably because the parsing code fills these values in while decoding a response, so I am leaving every setter and every field alone.

The work is deletion. I am removing exactly these getters: getKsnLength, getCardDataLength, getCardNoLength, getCardSeriNoLength, getIc55DataLength, getCvm, getRandomLen, getRandomLength, getScriptResultLength and getScriptData. I considered dropping the length fields completely, since callers can take the array's length instead. That would mean changing the parser's setter calls, and it risks changing behavior where a reported length differs from the actual array size. So I am keeping the change to read accessors only. The getters that remain, such as getCardData, getIc55Data and getScriptResult, are untouched.

The main risk is a caller I haven't found. The other files are unchanged, so before I remove anything I need to search the whole project for each getter name, including reflective or bean-style access such as JSON or serialization frameworks that discover properties through getters. If any of those touch ReturnData, removing a getter would silently drop that property from the output. Note that randomLen and randomLength are separate fields of different types, int and byte; I am removing both getters, not merging the two.

Once the getters are gone, a full compile of the project is the real check: any remaining caller fails to build. A small test should set every field through its setter and read back the values that still have getters, confirming they return what was set. If ReturnData is ever serialized, the test should also check that the serialized form no longer carries the removed properties, or should flag that difference.